In the route finder screen, the speech-recognition result launcher and the helper that acts on the pending button code have vague names (`someActivityResultLauncher`, `getFunctionCalling`). They say nothing about what they do, and the second one reads like a getter. They should be renamed to describe their purpose, so the click and speech-input flow is easier to follow and to keep consistent with the voice navigation screen. Behaviour must not change.

In this fragment, `someActivityResultLauncher` is the registered `StartActivityForResult` launcher. The speech-recognition intent with `EXTRA_LANGUAGE` is launched through it, and its callback takes the recognized text as the destination. `getFunctionCalling` is not a getter. It switches on `buttonStatus`, resets the code before acting, and otherwise just hides the loading layer. The route panel's click handler sets status 2 and calls it, and a comment there explains the reset using that name. Neither name tells a reader what happens. I'm renaming them to `speechInputLauncher` and `runPendingButtonAction`, which describe the launcher's purpose and the helper's side effect. I'm using the same names in the voice navigation fragment, which has the same pattern, so the two screens stay parallel.

Both members are private, so the rename stays local to each file. I still need to update every call site: the `launch(intent)` call inside the try block, the `routeDetailsLay` listener, and the comment that mentions the helper by name, or the docs go stale. I considered extracting a shared helper into the base fragment. The two `when` bodies and language extras differ slightly, so a plain rename is the low-risk step here. No logic changes, so a compile and the existing flows are enough. A test would only confirm that a tap on the route panel still starts navigation at most once, and that speech input still fills the destination.